The reservations screen no longer fits the presenter and view contract it uses. The presenter now exposes dashboard mode, selected subscriber and flow parent as properties. The banner callback can pass a missing image path or text. The screen should build against that contract and show the banner without failing when either value is absent.

Right now the activity pushes its intent extras into the presenter through setter methods: setDashboardMode, setSelectedSubscriberId and setFlowParent. In the updated presenter these are plain properties, so I assign dashboardMode, selectedSubscriberId and flowParent directly. The values stay as they are. Dashboard mode is true only when the action is exactly "continue_pdp", so a null action still gives false. A missing subscriber or flow parent still becomes an empty string. Other callers across the module are being moved to property-style access in the same way, so this keeps the code consistent instead of keeping setter shims.

showBanner currently takes non-null Strings. The view interface now declares both parameters as nullable, so a non-null override would not match, and the presenter may really send null. I change the signature and replace isNotBlank with a negated isNullOrBlank. A null or blank path then skips the Picasso load and leaves the current banner image in place, as the existing comment promises. A null text simply clears the TextView. A test should check that a null or blank path makes no load and a real path does. It should also check the dashboard-mode mapping for "continue_pdp", for another action, and for a missing action.